Two behaviours on the teacher's personal-introduction screens need regression tests. When submitting an edited introduction fails on the server side, the teacher should get a toast and stay on the form with their edits intact. No full-page reload/error view should cover the form, because tapping it reloads over the unsaved text. On the awards editing page, choosing a level from the level dialog should change only the row whose level was tapped, not some other row. Both flows lose or corrupt the teacher's input when they go wrong, so they should be locked down.

This test class already drives the introduction screens with Robolectric. It logs in through AppTest.login, stubs endpoints with AppTest.backend.put, and polls with AppTest.await. The existing personal-introduction test only checks that the webView gets a height, so nothing yet covers the failure path of EditPersonalIntroductionActivity or the level picker in EditAwardsActivity. I'm adding one test for each. Only EditAwardsActivity needs a new import. I should confirm that Intent, RecyclerView, ShadowDialog and ShadowToast are already imported here.

For the submit test, I stub getIntroduceInfo with a normal payload so the form loads and the right-hand submit button (R.id.textViewRight) becomes visible. I stub submitIntroduceInfo with code "500" and message "busy". I then wait for the toast "系统错误，请稍后重试". The assertion is deliberately about the page state after the failure: rlError must stay GONE and the submit button must stay VISIBLE. That pins down that a failed submit is reported as a transient message, not as a load failure that swaps in the reload view. It matters because a tap on that view would re-fetch and overwrite the edits. I'm assuming the generic error handling turns a non-zero code into that exact toast text rather than showing the server's "busy". That mapping still needs a look before I rely on the string.

For the awards test, I pass two awards as a JSON string in the "awards" extra, both starting at "市级". Because the rows start identical, a pick applied to the wrong row shows up clearly. For row 0 I tap tvLevel and pick tvProvinceLevel in the latest dialog. For row 1 I pick tvCountryLevel. Then I expect the first two adapter items to read "省级" and "国家级". I measure and lay out the RecyclerView inside each iteration, not once, because a pick may rebind rows and leave stale view holders. findViewHolderForAdapterPosition needs a fresh layout to return the right holder.

The test reads page.mAdapter.data directly, so mAdapter has to be reachable from the test. I should check its visibility on EditAwardsActivity. Asserting on the adapter's data, rather than on the displayed text, checks the model that will actually be submitted. It would also catch a case where the label updates but the data doesn't.